The Fora tensiometer guide page 3 no longer lines up with the shared screen template and the onboarding bottom-bar components. Its arguments use old names, it passes a background slot, and it shows no back arrow in the top bar. Bring it in line with the other device guide pages so it builds, shows a back arrow, and still navigates between guide pages 2 and 4.

The page passes onClickNavigateBack, body and an empty background lambda to the template. It calls BottomTextComponent with text and additionalText, and calls ButtonsBottomBar positionally with the controller, label, two route literals and previousScreen. The sibling guide pages (iHealth, Roche, Fora page 4) are moving to one set of names: onBackClick, content, a navigationIcon slot, BottomTextComponent's warning and next, and ButtonsBottomBar's controller, nextText, previousPage, nextPage and previous. So this page has to move too. I rename rather than keep adapter overloads, because the point is one vocabulary across every guide page. The background slot is dropped and a navigationIcon of BackArrowTopBar() is supplied, so the arrow now shows. Whether other screens still use the template's old slots needs a check.

The risk is swapping values while renaming. The message must stay as warning and the next-step preview as next, or they trade places on screen. The routes must stay "foraTensiometerDeviceGuide2View" for previousPage and "foraTensiometerDeviceGuide4View" for nextPage. Named arguments make that mapping explicit. A UI test should check that the back arrow pops the stack and that both bottom-bar actions reach pages 2 and 4.